The action dispatcher still targets the old sheet and menu pieces. Kinds 8 to 11 cast their receiver to SheetPresenter. The share sheet is now its own state holder with show and dismiss, so those kinds should drive it instead. Kind 16 should apply the report menu action. Kind 20 reaches through the view model's session and profile holder to pull out the account id, and it should ask the view model for the current account id. The outcome should not change: the same sheets open and close, and the same menu actions fire.

Today invoke() switches on kind. Kinds 8 and 9 cast the receiver to SheetPresenter and call show(null). Kinds 10 and 11 cast it and call dismiss(). Every other kind casts to MainViewModel. ShareSheet now has show(channel), which sets the channel and makes the sheet visible, and dismiss(), which hides it. So the four sheet kinds can cast to ShareSheet and keep the same calls: show(null) still means "let the user pick a channel". The header comment about receiver types should name ShareSheet too. The callers that build these references with a receiver probably need checking, so that kinds 8 to 11 really get a ShareSheet. Otherwise the cast throws ClassCastException, as the comment warns.

For kind 16, the view model should receive ReportMenuAction.INSTANCE in place of ReportAction.INSTANCE. That makes it a menu action alongside settings, profile and blocked list. Before the switch, I still need to check how applyAction matches that type.

Kind 20 calls Futures.extractId on the profile holder's state flow value. That ties the dispatcher to how the session is laid out inside MainViewModel. I will call mainViewModel.currentAccountId() instead, which is probably a thin wrapper over the same lookup. That is worth confirming, because the null case matters: when no id comes back, nothing runs and ActionCounter.count is not incremented.

Tests should pin down these points:
- Kinds 8 and 9 make a ShareSheet visible with a null channel.
- Kinds 10 and 11 hide it.
- Kind 16 applies the report menu action and bumps the counter.
- Kind 20 leaves the counter unchanged when there is no account id.